On the test-result share screen, a fatPercentage item whose value is not a valid number (for example empty or non-numeric text) crashes the list. A bad value should still be displayed, just as it was received, and should not take the app down.

In TestMeasureShareAdapter, an item whose code is "fatPercentage" has its value run through Float.parseFloat, multiplied by 100 and formatted with UnitConverter.formatDecimal. The existing comment already notes that this parse sits outside the earlier try in the item conversion. A null, empty or otherwise unparseable value therefore throws from inside the adapter, and the whole share view fails because of one field. Every other item code already shows item.getValue() unchanged.

I'm wrapping only the fatPercentage branch in a try, and on failure falling back to the raw value, matching the else branch. I'd rather not pre-validate the string, because the try also catches anything formatDecimal might throw. I'm catching Exception broadly on purpose, since a null value throws NullPointerException rather than NumberFormatException. I'm also updating the comment to describe the fallback. A test should check that "0.235" still comes out as the formatted 23.5, and that "abc", "" and null are shown unchanged without a crash.